The vehicle info (name and picture editing) screen currently needs the whole vehicle object passed to it as a serialized "vehicleInfo" extra. That copy can drift from the vehicle data the app actually holds. The screen should be opened with just the vehicle's BLE id as a "uid" string extra and should show the app's current data for that vehicle.

Today VehicleInfoActivity.onCreate casts getSerializableExtra("vehicleInfo") to VehicleInfo. It then uses that copy for getCarInfo and for falling back to carTitle when no nickname exists. The object is a snapshot taken when the caller built the intent, so any later update to the stored vehicle never reaches this screen. Serializing the whole object through the intent is also heavier than needed. The same pattern is being moved off the extra in VehicleDetailActivity, which is keyed by "uid", and in RspaActivity, which is keyed by "vin". So I key this screen by "uid" and look the vehicle up in VehicleDataList.getInstance().getByUid, matching the detail screen. That needs a new import. The javadoc changes to describe the "uid" extra.

Every place that starts this activity probably still puts "vehicleInfo". Each one needs checking and switching to putExtra("uid", vehicleInfo.uid), or the lookup gets a null uid. I'm not sure what getByUid returns for a missing or unknown uid. It may well be null, and then carInfo and vehicleInfo.carTitle would throw, so I should confirm this before relying on it. A test should start the activity with a known uid and check that the name field shows the nickname when one exists, and otherwise the stored carTitle.